The scroll-state checks in ScrollStateCheck, and several other places, read their integer state through an unclearly named type a3 and its opaque method d(). That makes the checks hard to read and review. I want them to use the public MutableIntState API and its getIntValue(), so the code states plainly that it reads an observable integer. No comparison or returned value should change.

Today each branch of ScrollStateCheck.invoke except kinds 4 and 5 casts this.state.a to a3 and calls d() to get the current integer. Kind 0 compares it with >= 200. Kinds 1 and 6 return it directly. Kind 2 and the default compare it for equality with state.g(). Kind 3 requires state.g.a() and a value > 0. Kinds 4 and 5 do not touch this value. The logic is fine; the trouble is that a3 and d() say nothing about their meaning. Other files already import MutableIntState, and CrossfadePainter even casts a MutableIntState field to a3, so the two names probably refer to the same integer-state concept. I will cast to MutableIntState and call getIntValue() instead of wrapping a3 in a helper. That keeps one clear name across the codebase.

Every comparison operator and constant must stay exactly as it is, including the >= in kind 0 and the default repeating kind 2. The same swap is needed wherever a3 is used: the lazy grid and staggered beyond-bounds states, the semantic state, CounterValueLambda, ScreenLambda, ScrollThresholdCheck and CrossfadePainter. In CrossfadePainter the increment becomes setIntValue. Stale a3 imports should go. Tests should pin the boundaries: 199 versus 200 for kind 0, a value of 0 for kind 3, and equality against g() for kind 2 and an out-of-range kind.